The account, profile and chat tests each carry their own code for posting a web page's form and showing the server's answer. These copies have drifted apart. The password-reset test also has to repeat the page address it already checks. I want one shared way to submit a WebView's form, as the WebView itself would, so every page test drives pages the same way.

Right now the password-reset test keeps the address in a local variable and asserts that the WebView loaded it. It then calls submitForm from Screens, which opens an HttpURLConnection, posts the urlencoded body and returns the HTML, and finally passes the page, the address again and that HTML to showPage. ProfilePhotoTest builds its own multipart post and alert helper, and GroupChatTest has its own connection code as well. The duplication is the real problem.

I'll move this into AppTest as submit(page, contentType, body). Taking raw bytes and a content type lets the urlencoded and multipart callers share one helper. The address should come from the WebView's last loaded URL, so the test no longer passes it twice. The helper should probably fail clearly if the page has loaded nothing. tap and alert are leaving Screens, so they probably need to live in AppTest too, and every caller needs a look. The test should still pin three things: the address the page loads, the alert text naming jun@example.com, and exactly one stored mail.